The step sensor class has redundant temporaries. The constructor copies the sensor manager into a local, assigns it to the field, and then uses the two interchangeably. The threshold calculation is split across a throwaway variable. This makes the code harder to read and easier to get wrong when it is edited. The wanted outcome is cleaner code that behaves exactly as it does today.

In the constructor, `updateThreshold()` runs first. It reads `activity.stepData`, so `stepData` has to be set before it runs. Then the system `SensorManager` goes into a local and is copied to `this.sensorManager`. The availability check calls `getSensorList` on the local, and `getDefaultSensor` is called on the field. Both refer to the same object, but the mixed use invites someone to reassign one and not the other. I'll assign the field directly from `getSystemService` and use the field in both places. `updateThreshold()` builds `tmpThreshold` only to divide it by 100 and add 1. Folding it into one expression keeps the arithmetic identical: sensitivity "100" still gives 1, "50" gives 2, "0" gives 3. A non-numeric value still throws `NumberFormatException` from `Float.parseFloat`.

Nothing else in this class needs to change. The same kind of temporary removal is going on in the chart, database, wake lock and notification classes, so the style matches. A test should check that `threshold` is 1, 2 and 3 for "100", "50" and "0". It should also check that `available` stays false when the accelerometer list is empty, and that register, unregister and destroy then do nothing.